Two of our Robolectric test classes, the pay tests and the tickets/orders/wallet tests, each carry their own copy of the same helpers. One waits for the activity a screen started for a result and builds it. One delivers a finished child's result back to that screen. One opens a pay screen and throws away the earlier starts that Robolectric reports on it. The copies have drifted: the pay version only works against its own order screen. These helpers should live once in the shared test base so every test can use them the same way.

Today PayTest has an instance-level startedForResult(Class). It polls shadowOf(order).getNextStartedActivityForResult() through an AtomicReference with compareAndSet, so it keeps the first start it sees, and it is hard-wired to the order field. TicketsOrdersWalletTest has a static startedForResult(Activity, Class) that adds the first start it finds to a list and uses it. Each class also has its own lastRequest and returnResult. Both classes repeat the same drain loop after startedActivity on a pay screen, because the host's earlier starts for a result show up on the new screen's shadow.

I'll move one version into AppTestBase. It takes the screen as a parameter, so it serves both callers, and it uses the AtomicReference form. That form also keeps only the first start, so its behaviour matches the list version. The list version never holds more than one start, since its wait ends as soon as the list is non-empty. The drain loop becomes a small helper that calls startedActivity and then empties the pending starts. lastRequest becomes a private static in the base class, written by startedForResult and read by returnResult. That is fine as long as each returnResult follows its own startedForResult, which holds for every current caller.

The base needs imports for assertTrue and ShadowActivity. AtomicReference probably already comes in through waitFor, but that still needs a look. The subclasses drop their private copies and their now-unused imports: Intent, Robolectric, ShadowActivity, and in PayTest AtomicReference. PayTest's call sites pass order explicitly. No new test is needed. The existing pay, voucher and recharge tests should keep passing, which pins down that the built child matches the expected class and that its result reaches the screen that asked for it.